The insurance order screen has four problems. An order can go through with a blank or badly formed individual PAN, because later proposer and member checks can leave the PAN result looking valid. The payload always sends a sum insured of "50000" instead of the amount the user is actually buying. The loading indicator before the order request shows a success message when it should show progress. The pincode lookup calls an outside postal service directly instead of going through our own API. The order should be blocked when the PAN is invalid, and it should carry the real amount.

Right now the submit handler first checks the individual PAN against `pattern` and stores the result in `individualflag`. The proposer and member checks that follow write to the same flag. By the time the final check runs, `individualflag` no longer holds the PAN outcome. It can be true even though the PAN field is empty or malformed. The final gate only tests that flag plus the nominee name, address, pincode, city, state and `spinnerposition > 0`. So a bad PAN can reach `OrderConfirmAPICall`.

One option is to give the PAN its own boolean. That would mean tracing every place that writes `individualflag`, and I don't want to change what the later checks mean. The simpler fix is to keep the existing `matcher` for the PAN text and call `matcher.matches()` again in the final condition. `matches()` works on the whole input, so calling it twice gives the same answer for the same text. I'll update the comment above the PAN check to say the order check reads the PAN match again.

One edge case needs a look. The earlier branch also requires the PAN length to be above 0, but the new gate relies only on the pattern. The PAN pattern probably rejects an empty string anyway, and I should confirm that against the regex. Also, the toast and error paths for an invalid PAN still come from the earlier branch, so the user gets feedback before the gate silently declines.

In the payload, `sum_insured` is a fixed "50000", and the comment admits it ignores what is on screen. I'll send `PremiumAmountInt` instead. This changes the JSON type from a string to whatever that field holds, probably a number, so I need to check that the backend accepts it. I also need to check that `PremiumAmountInt` is set before this method runs, and that it really holds the sum insured and not the premium. The name suggests a premium amount, so that is worth confirming.

The loading call uses `Utils.showSuccess`, which is the wrong dialog for an in-flight request. I'll switch it to `Utils.showProgress`, the same as in the other insurance and fund screens. `GetPincode` currently hits a public postal host. I'll build the URL from `AppConstants.BASE_URL` plus "pincode/", which assumes the backend exposes that route with the same response shape.

Tests should cover four things. An order with a valid nominee but a bad PAN must not call the order API, even when the member or proposer checks set `individualflag`. The posted `sum_insured` must equal the chosen amount. The progress dialog, not the success dialog, must show during the request. A pincode lookup must still fill city and state when `typepincode` is 1.